When a user's paid period has run out, the app falls short in two places. The background reminder job has no test showing that it posts an "ended" notice; only the "ending soon" reminder is checked. On the home screen, an expired subscription shows a generic gate. That gate does not say the subscription ended and offers no way to renew. An ended subscription should post a "Подписка закончилась" notice asking the user to renew. It should also show a gate with the ended plan and its renewals, so lapsed users can get back in.

The account work test can check only one notification. awaitReminder idles the main looper up to 100 times and looks for a posted notification titled "Подписка скоро закончится", and that title is hard-coded into the loop. I want to check the job's other path as well, remind_end, for an account whose paid period is over. I pull the polling loop out into awaitNotice(title) and make awaitReminder a one-line call to it. The existing reminder tests keep their behaviour, and a new test can look for "Подписка закончилась" without copying the loop.

The new test needs a server that answers the subscription as inactive, with its end date. The home tests already get one from HomeUser, with accountByEmail(...).setPaidUntil. So I start a HomeUser, sign in as ended@user.example, and set paidUntil to one day before now. I run remind_end to the end and assert both the title and the text "Продлите её, чтобы пользоваться VPN". The user is stopped in a finally block so a failing assertion does not leave its server running into later tests.

On the UI side, HomeGateContent currently sends only DeviceLimit to AppInfo.HomeGateContent. Expired falls through to the generic notice card. I route Expired through the same gate. AuthScreen picks SubscriptionGateContent for Expired, so the gate shows the ended plan, its renewals and the payment check. That only works if GateUiState gets the plans on sale from activity.purchaseOptions instead of null. HomeExtrasTest should then check for "Подписка закончилась", both renew buttons, and the 299 month price. It should match on a prefix, because of the no-break space before the ruble sign.